The replay tooltip view controller (CalreDexViewerReplayToolTipViewController) no longer builds against the shared viewer helpers and the tooltip info model as they stand now. It should build again, and each tooltip should behave as before. The alarm tip should appear only once when auto-hide is off. Tap-to-hide and auto-hide should still be wired to the right tip. The related-live tip should not fail hard when its stub is missing in the landscape header. This matters because the replay screen, and every tooltip on it, depends on this controller compiling.

Today the controller passes the lifecycle to observeLiveData through a parameter called `owner`. It stores the "alarm tip already shown" flag through `viewModel.isAlarmToolTipShown()` and `setAlarmToolTipShown(true)`. It unpacks CalreDexViewerToolTipInfo by position, as in `val (isVisible, isLandscape, enableHide, autoHide, message) = info`. The neighbouring controllers are moving to the current helper names (`setMargins`, `setDebouncedClickListener`, `loadUrl`, the `AnimationListener` interface, `enabledLiveData`). This file has to match the same surface: the observe helper's parameter is `lifecycleOwner`, and the shown-once state belongs to the tooltip preferences and not to the view model.

For the alarm tip, I keep the exact flow and change only where the flag lives. The guard `!autoHideAfterDisplay && ...` still hides the tip and returns early. Inside the lifecycle coroutine the flag is set to true just before `slideIn`. I read and write it through `ToolTipPreferences.isVisibleAlarmToolTipAppLaunchOnce()` and `setVisibleAlarmToolTipAppLaunchOnce(true)`. The name suggests the scope is once per app launch. I should confirm that in the preferences code, because if it outlives the view model, the once-only rule may now hold across screens as well.

The positional destructuring is the riskier piece. The existing comment already says that reordering the info's components would silently swap enableHide and autoHide. Both are booleans, so nothing would catch that at compile time. I replace every destructuring in bindAlarmTooltip, the landscape tip binder and bindRelatedLiveTooltip with named reads: `info.visible`, `info.isLandscape`, `info.isClickHide`, `info.autoHide`, `info.message`. This ties each local to its property. It also keeps working if the model is no longer a data class or its fields move. The stale warning comment goes away with it.

In bindRelatedLiveTooltip, the landscape branch calls `findViewById<ViewStub>(R.id.stubRelatedLiveTip).inflate()`. If the stub is missing, that dereferences null, and the exception lands in the surrounding runCatching as a logged failure. I make the call null-safe with `?.inflate()`, so a missing stub just gives no view. relatedLiveTip probably stays null either way, and the portrait branch through `layoutHeaderPortrait.stubRelatedLiveTip` does not change. I keep the runCatching, because the stub can still fail in other ways, for example if it is inflated twice.

Tests should cover four things. First, with auto-hide off and the preference already set, the alarm tip stays hidden and does not slide in. Second, on first display the preference is set to true. Third, tapping the alarm tip hides it only when isClickHide is true, and passes the info's autoHide value through. Fourth, binding the related-live tip in landscape without the stub neither throws nor leaves a tip behind. I also need to compile the whole replay package, since the sibling controllers are changing at the same time.